AdLoaders has two public ways to show an adId-based interstitial: `post` and `startInterstitialAd`. `post` is only a thin alias with a different argument order, which confuses callers. We want a single entry point, with the tab-switch ad in MainActivity still behaving exactly as it does today.

Right now `AdLoaders.post(adId, activity, onFinished, ttAdLoad)` does nothing except forward to `startInterstitialAd(adId, activity, ttAdLoad, onFinished)`. The only difference is the order of the arguments. The tab-switch listener in MainActivity calls `post(10, this@MainActivity, {...}, null)`. That callback clears `tabShownFlags` for the selected position. The flag defaults to true, so the first visit to each tab shows interstitial 10, and a later visit shows it again if the callback never ran. I'll delete `post` and call `startInterstitialAd(10, this@MainActivity, null, {...})` directly. I'm not adding a deprecated shim, because a second public name is exactly what's causing the confusion.

The call must keep `null` for ttAdLoad and keep the lambda in the onFinished slot. Swapping them would break the flag logic. The comment also says "posts" and "posted lambda", so I'll reword it to talk about the ad finishing. Other callers of `post` probably still exist and need a project-wide search. A test should check that a tab's flag is cleared only after the ad finishes, and that the ad shows again on a later visit when the flag is still true.